The checkout screen still compares the stored order type against bare strings such as "0" for delivery and "5" for carhop. It also starts the invoice web screen with a bare 400 while reading that screen's result through a named request code. So the meaning of each value lives only in comments, and the request code is written in two places that can drift apart. I want checkout to use the same shared order-type definitions and a single request code throughout, with no change in behaviour, so that changing one of these values cannot quietly break delivery address handling, carhop notes or payment completion.

Today the checkout activity reads ORDER_TYPE_ID from shared preferences and compares it with literals in several places. "0" decides whether AddressID carries DELIVERY_LOCATION_ID or an empty string. It also decides whether setUpOrderType runs setUpDeliveryType and forces cartViewModel.validDateTime to true, and whether the guest's address is set from GuestModeHandler.addressDto. "5" decides whether the slot id is appended to the order notes. The invoice web screen is started with startActivityForResult(..., 400), but onActivityResult matches webInvoiceRequestCode, and only a comment claims the two agree. If they ever differ, a RESULT_OK from the invoice screen is ignored and successPayment never runs.

I'll pass webInvoiceRequestCode when starting InvoiceWebActivity, so that one value serves both ends, and rewrite the comment to say so. For the order types I'll use the Config constants, which this same change also brings into InvoiceDetailsActivity: Config.DELIVERY and Config.Carhop here. I'll keep string comparisons rather than bring in an enum or parse to Int. The preference is stored and read as a string, and other screens already key off Config, so this stays consistent without touching storage.

The risk is in the values. Config.DELIVERY must be exactly "0" and Config.Carhop exactly "5", and both must be Strings. If they are Ints, the == against the String from getDataFromSharedPref should not even compile. If one holds a different string, delivery or carhop checkout quietly takes the wrong branch. I still need to check those definitions in Config. The comment above setUpOrderType still speaks of order type "0", which stays true as long as the constant keeps that value. CartActivity still defaults ORDER_TYPE_ID to a literal "0", so that default only lines up if Config.DELIVERY keeps this value.

A test should pin down four things. With ORDER_TYPE_ID set to the delivery value, the order body carries DELIVERY_LOCATION_ID as AddressID and validDateTime is true. With the carhop value, the notes end with a newline and the slot id. With any other type, AddressID is empty and nothing is appended. Finally, an InvoiceWebActivity result returning RESULT_OK under the code used to launch it reaches successPayment.